The app's Compose screen tests each build their own activity rule. As a result, the screens' coroutines do not resume on the main thread the way the app expects. I want every app screen test to get one shared rule with that behaviour, so it is set up in a single place.

Right now LanmeVelPlusScreenTest, like AppStartTest, NoLocationTest, CommunityScreenTest and the other screen tests, calls createAndroidComposeRule<MainActivity>() directly. Each test therefore gets Compose's default effect context. The screens' coroutines then do not resume on the main thread. Fixing this in each test separately would mean repeating the same effect-context wiring and the ExperimentalTestApi opt-in everywhere. I will put one factory, appComposeRule(), beside AppRule in the shared test support. It wraps createAndroidComposeRule<MainActivity>(it) in the existing mainThreadEffects helper and carries the opt-in. Every test then swaps its call for appComposeRule(), and those outside com.lanmevel.app import it. The stale createAndroidComposeRule import is dropped from each test.

Rule ordering must not change. Tests that use @get:Rule(order = 1), or order = 2 in AccountScreenTest, keep those orders. NoLocationTest and the similar tests keep their RuleChain with AppRule outermost. The tests themselves should keep passing unchanged. The thing to pin down is that screens whose effects resume coroutines still settle under the new rule.